The award list presenter no longer compiles against the reworked core and model layers. The detail callback interfaces now sit in a shared home callback package and are no longer under the user contract package. The core `Presenter` interface now takes the view type as a parameter. The award model now exposes its callback as a property and has a renamed request method. I want `AwardListPresenter` updated to match, the same way the balance and invite presenters are, while keeping its paging and refresh behaviour exactly as it is.

`AwardListPresenter` today imports `AwardDetailCallback` from `app.user.contract` and implements the raw `Presenter`. In `init` it registers the model as a lifecycle observer and passes an anonymous callback through `model.setView(...)`. `onResume`, `refresh` and `loadMore` all call `model.loadAwardDetails(page, queryKey)`: `onResume` and `refresh` ask for page 0, and `loadMore` asks for `nextPage`. The other presenters in this package are being moved to the same new shapes, so this file has to follow. Its old references probably don't resolve any more.

The fix is mostly mechanical. I import the callback from `app.home.callback` and declare `Presenter<AwardListView>`. I assign the anonymous object to `model.listener` in place of calling the setter, and I call `model.requestAwardDetail` with the same arguments. I'm assigning the property instead of keeping a `setView` call because the balance and invite presenters now use `listener =`. Keeping all three the same matters more than keeping the old call form. The callback bodies stay as they are, including the part that resets `refreshing` and `loadingMore` and re-enables refresh.

There is one thing I still need to check. In the invite presenter, `onError` now takes a nullable `ResponseBean<*>?`. If the award version of the moved `AwardDetailCallback` changed its signature in the same way, my override has to match it. Otherwise it won't compile. A test should pin the paging: `onResume` with network available and `refresh` both request page 0 with `queryKey`, `loadMore` requests `nextPage`, and the refreshing and loadingMore flags reset when the callback fires.